The generated GSP closure classes for the timeLineForcast list page are cluttered with redundant casts like ((Closure) this) and ((Object) this) around plain method calls on this. They make the code harder to read and maintain. Clean them up so the closures read naturally, with behaviour left exactly as it is.

Right now each closure class casts this to Closure before calling getThisObject() when it builds a nested closure. In $getStaticMetaClass it casts this to Object before calling getClass(). Both casts are widening casts to a supertype. These classes extend Closure, and getClass() is final on Object, so the calls resolve to the same methods without the casts. Dropping them changes neither which method runs nor what it returns. The subclass check against $get$$class$..., the initMetaClass path and the lazy caching of $staticClassInfo all stay as they are.

I'll apply the same cleanup to every sibling closure class for this page: closure1, closure2, closure2_closure5/6/7 and closure1_closure3_closure4. The other generated GSP classes are probably worth the same treatment, for example usershow, where redundant GroovyObject and Object casts on callCurrent arguments can go too. A test should confirm the page still renders identically. It should also check that $getStaticMetaClass still returns the cached metaclass for the exact class and uses initMetaClass for subclasses.